Several parameters in the contacts service have names that mislead readers. `guardarContacto` calls its contact `nuevoGrupo`, and both `getContactosServidor` and `getGruposServidor` call their id lists `idsTellamo`, a name that does not say what the ids are. Each parameter should be named for what it actually holds, so the methods and their Javadoc read correctly. Behaviour must not change.

Today `guardarContacto(ContactoModel nuevoGrupo)` passes a contact to `LocalStorageServices.contactos().guardarContacto`, yet the parameter name suggests a new group. `getContactosServidor` and `getGruposServidor` both take an `ArrayList<Integer> idsTellamo`. Each returns early when the list is empty, then fetches from `WebServiceServices.Web()` and saves the results locally. The name `idsTellamo` is unclear and hides the real difference between the two methods: one carries contact ids, the other group ids. I rename them to `contacto`, `idContactos` and `idGrupos`, and update the `@param` tag in the `getContactosServidor` Javadoc to match.

This is a pure rename. The calls to `getContactos`, `getGrupos` and `guardarContactos`, the empty-list guard, and the method signatures stay the same apart from parameter names. Java parameter names are not part of the call contract, so callers need no changes. Interface declarations, probably in `IContactosService`, may still use the old names. That would compile either way, but they are worth a look for consistency. The same clean-up is happening in other classes (`verificarIntranet`'s `centro`, the chat iterator, `indexOfSufijo`), so I keep this one limited to naming. No new test is needed beyond the existing ones still passing. At most, a test could confirm that an empty id list still returns without calling the web service.